The channel checkbox code in RadioChannelBaseFragment is hard to read because of its names. The row of checkbox cells is built in a local called `lay1` with layout params `param1`. The parameters of `setCheckBoxes` are misspelled as `indoorChennelString` and `ourDoorChannelString`. The numeric comparator names its arguments `s` and `t1`. These names make an already long fragment harder to follow and to search. I want clear, correctly spelled names in these places. The grid layout, the parsing of channel strings and the sort order must all behave exactly as they do now.

The fragment builds the channel grid by creating a horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It adds one `layout_mini` cell per entry in `combined_lists` and then attaches the row to `checklayoutlinear` or `checklayoutlinear_outdoor`, depending on whether `status_door` equals "Indoor" ignoring case. That row is called `lay1` and its params `param1`, which says nothing about what they hold. `setCheckBoxes` takes two comma-separated channel strings and rebuilds `indoorAllArray` and `outdoorAllArray` from them. Its parameters are spelled `indoorChennelString` and `ourDoorChannelString`. Further down, an anonymous comparator parses two strings as integers, compares them with `Integer.compare`, and breaks ties with `compareTo`. Its arguments are `s` and `t1`.

Nothing here is functionally wrong. The problem is only that a reader has to reconstruct what each name means. The misspellings also defeat searching for "indoorChannel" or "outdoor". I plan to rename `param1` to `rowParams` and `lay1` to `checkBoxRow`. The two parameters become `indoorChannelString` and `outdoorChannelString`, and the comparator arguments become `lhs` and `rhs`, which reads naturally for a two-sided comparison.

I am keeping this a pure rename on purpose. The code invites other cleanups, such as the `checkBoxRow != null` guard, which can never be false right after the constructor call, or the repeated indoor/outdoor parsing blocks in `setCheckBoxes`. Folding those in would mix behavioral edits into a readability change and make it harder to review. So the guard, the try/catch structure and the branching on `status_door` stay as they are.

Most of these are locals, so renaming them has no reach beyond their own method. `setCheckBoxes` is protected, so subclasses may override it and other code calls it. In Java, parameter names take no part in overriding or in call resolution, and callers pass arguments by position, so nothing outside the method needs to change. I still need to check that no field in the class or a superclass is already named `indoorChannelString`, `outdoorChannelString` or `checkBoxRow`. A new local or parameter with such a name would silently shadow the field inside the method. Every use inside the method bodies must switch over too, including the `split(",")` calls and all three `addView` calls, so that no reference to an old name is left behind. The same goes for `lhs` and `rhs` inside `compare`, in both the `parseInt` calls and the tie-break.

For edge cases, the existing comments describe what must keep working. A token that is not an integer, such as one containing a space, makes `Integer.valueOf` throw. The catch then skips rebuilding that side, while the other side still runs. An empty or whitespace-only string skips its side entirely through the `trim().length() > 0` check. In the comparator, strings with equal numeric value but different text, like "01" and "1", fall back to string ordering, and a non-numeric string would still throw `NumberFormatException` from `parseInt`. None of this depends on the names.

Tests should pin down that behavior is unchanged. Calling `setCheckBoxes` with a valid indoor list and a malformed outdoor list should rebuild only the indoor array. Each side should be left untouched when its string is blank. Sorting a list such as "10", "2", "02" through the comparator should give numeric order with the string tie-break. A check that the built row lands in the indoor or outdoor container according to `status_door`, with one child per entry in `combined_lists`, would cover the renamed layout code.